The view binding classes look up their child views through `R.ViewIds.*`, and one of them imports `R.ViewIds` directly. The rest of the project presumably refers to view ids through the standard nested `id` class on `R`. These references need to resolve against that standard class so the bindings compile and find the right views. Each binding's lookup order and its missing-view reporting must stay exactly as they are.

Each binding's `bind` method walks its child views inside a `missingId` block. For each view it first assigns `id` from `R.ViewIds.<name>`, then calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` names the first missing view. In this file that covers earnText, icon through icon5, icon_name (held as the field `iconName`) and submitButton. The problem is the id namespace. I expect view ids to live in `R.id`, so `R.ViewIds` probably does not resolve against the generated resources. I'll confirm that before touching anything. The fix is to point each lookup at `R.id.<same name>`. I'll keep the resource names unchanged, including the snake_case `icon_name`. I won't rename fields or layout ids, because the comment warns that renaming either side breaks the lookup.

I'm not adding an alias or a nested class named ViewIds, since that would preserve a nonstandard name. The same edit has to go into the sibling bindings: ItemHomeIcon, OperatorItemList, InsuranceItem, ActivityCfPredictionQuestions, ActivityCfQuestion and probably more. In InsuranceItem the `R.ViewIds` import also goes, and the bare `ViewIds.x` uses become `R.id.x`. After that I need to check for a duplicate `R` import. The order of the checks must not change, because it decides which id is reported when several views are missing. A test should remove a single view and assert that the error names that view. It should also remove icon and icon_name together and assert that icon is the one reported.